In RadioActivation, the call that sets the closing-step visibility mixes the statically imported GONE with View.VISIBLE. This makes the long argument list hard to read. The constants should be written one consistent way, matching the same cleanup in PhoneActivation, and behaviour should stay the same.

RadioActivation imports GONE statically but writes View.VISIBLE qualified. The call to FechInstRadioHelper.applyVisibility takes eleven arguments, and only the third is visible. Bare GONE sitting next to View.VISIBLE makes it harder to find which position is different. PhoneActivation has the same pattern in its FechInstTelefoneHelper call, so I am cleaning up both together. I could have gone the other way and imported VISIBLE statically as well. I prefer qualifying everything with View, because the file already imports android.view.View and the qualified form reads clearly at the call site.

Once every use is qualified, the static import of View.GONE has no users and should go. View stays imported. The values passed are the same constants, so what each view shows does not change, and the condition checking getAnexarImagem and getImagensConclusaoVisita is untouched. There is no new behaviour to test. A compile, plus a quick look that no other bare GONE is left in either file, is enough.